PlayerFragment's media-player callbacks carry leftover clutter. onError stores the parent's result in a variable only to return it. onCompletion computes error and hidden flags that nothing ever uses. This makes the playback completion path harder to read and maintain. The callbacks should do only what they need, with playback behaviour unchanged.

In onError, the fragment calls super.onError, keeps the result in a local `error`, and returns it. Returning the super call directly gives the same result with no indirection. In onCompletion, after super.onCompletion, the code reads isError() and, when that is false, reads isHidden() into a local that is never used. The values affect nothing. The method then goes on to log "updateProgress", build a Message with what = 20, and carry on as before. Those parts stay as they are.

The one thing to check before dropping those calls is whether isError() or isHidden() do anything besides return a value. If either one updates state, logs, or triggers UI, removing it would change behaviour. They are probably plain getters, but I need to look at BasePlayerFragment to be sure. A test should confirm that onError still returns exactly what the parent returns, and that onCompletion still sends the what = 20 progress message.